The pager adapter that lays out pages of the multi-panel picker still uses leftover and throwaway names. Its configuration field and constructor parameter are called as if the adapter only ever shows emoji, even though it is a general multi-panel adapter. Several parameters are single letters or auto-style placeholders (a listener called `l`, `arg0`/`arg1`, a boolean `b`), and the Javadoc repeats those names. This makes the class harder to read and maintain. The wanted outcome is clear, descriptive names that match what each value is. Behaviour must not change.

Right now `MultipanelPagerAdapter` keeps its `IMultipanelConfig` in a field named `emojiConfig`. The constructor takes that config as `emojiConfig`, with the Javadoc "表情配置", and takes the `MultipanelSelectedListener` as `l`. The constructor uses the config to compute `perPage` as columns times rows, and `pageCount` as the ceiling of total count over that product. `instantiateItem` passes the config to the grid's adapter and sets the grid's column count from it. `isViewFromObject` names its parameters `arg0` and `arg1`, and `setClick` takes a `boolean b`. None of this is wrong at runtime. The names just mislead or say nothing, and the emoji name in particular hides that this is the generic multi-panel path.

I'll rename the field and the constructor parameter to `multipanelConfig`, which matches the interface type, and update its Javadoc to describe a multi-panel config. The listener parameter becomes `listener`, so the assignment reads `this.listener = listener`. The `isViewFromObject` parameters become `view` and `object`, and `setClick` takes `click`, with the `@param` tags updated to match. Every use of the field in the constructor and in `instantiateItem` changes with it. Once the parameter shares the field's name, it shadows the field, but the `this.` qualifiers make each assignment target the field, so the assignments stay correct.

I'm leaving the rest alone: the `mEmotionLayout*` fields, the `iLoadDraw` Javadoc, the 12dp height adjustment and the page-count arithmetic. That includes the noted risk that zero rows or columns gives a zero divisor. Folding those into this change would mix a pure rename with behaviour questions. All renamed identifiers are private members or parameters, and Java parameter names are not part of the call signature. So callers of the constructor and of `setClick` should compile unchanged. I still want to search for any reflective or subclass access to `emojiConfig`, which is probably none.

No new test logic is needed because nothing observable changes. If a test exists, or I add one, it should pin down that 20 items at 4 columns by 2 rows still give 3 pages. It should also check that `isViewFromObject` returns true only for the identical object, and that `setClick` still sets the click flag.